The video preview screen no longer compiles: it reaches for view-binding fields that its layout does not generate, for the root view and for the ad container. It needs to build again and still pad the root under the status bar and show the ad area.

In initViews, the preview activity passes viewBinding.parentView to applyStatusBarPadding. In the branch where ads are shown, it calls setViewHeight on viewBinding.flAds with View.VISIBLE. Probably those ids have been renamed in the preview layout, so the generated binding now exposes the root as rootLayout and the ad frame as adsFrame. I still need to check the layout XML to confirm both names. The sibling screens (creative, music online) hit the same break and switch to rootLayout. The exported-video screen uses main instead, so I can't assume one name fits every layout.

I'll point the activity at the generated names and leave the layout ids alone, because other screens already code against them. Behaviour should not change. Padding still goes on the root and the ad frame still becomes visible. A successful build is the main check. After that, a quick visual check that the status-bar inset and the ad area still appear.